The test suite and a few request/holder classes have picked up leftovers. Some test classes have per-test teardown that resets the shared backend stub, and there are tests outside what these job suites should cover, such as a wall-clock-dependent date check. Several getters have no callers. I want this trimmed so the suites cover only the jobs they are about, with no dead accessors or unused imports left behind.

In HomeJobsTest, each test gets the server in setUp, and an @After tearDown puts the version back to "19". StartJobTest clears the message the same way, and MarketJobsTest clears the market message. These resets only help if state leaks from one test to the next. I probably don't need them, but I still need to confirm that AppTestSupport.server() or the runner gives each test a clean stub. If it does, I drop every tearDown along with its org.junit.After import, rather than keeping some in one class and not in another. HomeJobsTest also has receiptDateIsPersian, which calls DateFormatter.getCurrentDate() and matches the result against a pattern that starts with "14". That depends on today's date and has nothing to do with home-screen jobs, so it goes, and the DateFormatter import goes with it. There is also a stray blank line among the helpers.

The same cleanup applies elsewhere. In AccountJobsTest, signupRefusesAShortMobile and pickerFiltersAndHighlights come out, which leaves the Spanned and ForegroundColorSpan imports unused. A javadoc block there describes held tasks, but the method that follows it is settings, which has nothing to do with held tasks. DeleteRequest.getKey, LastCardHolder.getCardNumber and CardPaymentRequest.getCardId look unused. I need to search for callers, including any reflection or serialization that might read them, before I delete them. To check the result, the remaining suites should pass both on their own and in any order, which shows no test needed the resets I removed.